Bitmap fonts whose glyphs need four bytes per pixel row, such as a 32 by 32 font, render garbled: rows do not line up with their own bytes in the glyph data. Each row should be drawn from its own bytes, so that wide fonts display correctly.

BitmapFont probably walks a glyph's bytes with a row stride that does not match the glyph width. That could be a fixed stride, or one that only fits narrow glyphs. Either way, for a 32-pixel-wide glyph each row after the first would be read from bytes that belong to an earlier row, or from the wrong part of one. I want the stride to follow the width: the number of bytes a row needs, so four for 32 pixels and 128 bytes for the whole glyph. The bit offset inside the row then stays independent of the row index. Special-casing known font sizes would only move the problem to the next size, so I'd rather derive it. Widths that are not a multiple of 8 should round up to a whole byte.

For the test I need a small 32 by 32 resource, font32.dat, holding one glyph whose only set bit is the first one of row 1. After booting GameHarness, I load it with the flag set to true and check that getAdvance is 32. Then I draw 'A' onto a fresh 32 by 32 image and read the first column for rows 0 to 2. Row 1 must be black, and rows 0 and 2 must stay white. That pins the stride down, because a wrong stride would put the pixel on a different row or leave it out.